The process-wide default dispatcher is still built on the project's own scheduler, config and context types. The surrounding code is moving to standard Kotlin coroutine contexts and the kotlinx.coroutines scheduler, so this dispatcher no longer fits in. It should run on the library's coroutine scheduler, use the library's default pool sizes, keep-alive and scheduler name, and accept a standard coroutine context. Its behaviour must stay the same: one shared scheduler, and every task dispatched as non-blocking whatever context the caller passes.

Today the static initializer reads `corePoolSize`, `maxPoolSize`, `idleKeepAliveNanos` and `schedulerName` from `SchedulerConfig`. It builds one `DispatcherImpl` from them and stores it in the public `dispatcher` field of the single `INSTANCE`. `dispatch(ExecutionContext, Runnable)` ignores the context and forwards the runnable together with `SchedulerConfig.nonBlockingContext`. The base dispatcher and the helper lambdas are moving to `CoroutineContext`, `ContinuationInterceptor.Key` and `kotlin.jvm.internal.Lambda`. The abstract `dispatch` now takes a `CoroutineContext`. A subclass still typed on `ExecutionContext` and `SchedulerDispatcherBase` no longer matches its parent.

I'll extend `SchedulerCoroutineDispatcher` and type the field as `CoroutineScheduler`. I'll take the four settings from `TasksKt` (`CORE_POOL_SIZE`, `MAX_POOL_SIZE`, `IDLE_WORKER_KEEP_ALIVE_NS`, `DEFAULT_SCHEDULER_NAME`). I could keep the local config holder and feed its values to the library scheduler. But that would keep two sources of pool settings that can drift apart, and `TasksKt.NonBlockingContext` is what the library scheduler expects as the task context anyway. The library's `dispatch` takes a third boolean, which is probably the tail-dispatch flag. I'll pass `false`, so every task is submitted as an ordinary dispatch, in line with the old two-argument call. The context argument stays ignored on purpose, and the field stays public.

The remaining overrides in this class still need a look, to make sure their signatures match the new base. Any callers that read `dispatcher` as a `DispatcherImpl`, or that relied on `SchedulerConfig`, also need checking. A test should check three things. `INSTANCE` exists after class load, and its scheduler is built from the `TasksKt` defaults. A runnable dispatched with an arbitrary or empty `CoroutineContext` actually runs. It runs under the non-blocking task context and is not treated as blocking.